The horoscope fragments are hard to read because of opaque names. The counter of sentences already placed is called doneT. The split sentence array in the monthly fragment is called props. Analytics bundles are numbered bundle1, bundle12 and bundle13. There are also redundant casts after type checks. I'd like these names to say what they hold and the needless casts gone. Behaviour, ad placement and the logged analytics events must stay exactly the same.

In the monthly fragment, the horoscope text is split on ".", "?" and "!" into an array called props. A matcher then appends each delimiter back, with a space first for "?" and "!". That array goes to cyclingAdd when there is more than one ad. The per-layout counter doneT lives as a protected var in HoroscopeWeeklyItemFragment and is reset here before a new layout. None of these names says what the value is. props is really the list of sentences, and doneT is probably the count of sentences already added to blocks. I'll rename them to sentences and sentencesDone, which match the comments about sentences per block.

Because doneT is protected in the base class, the rename has to happen there as well. Every other use, probably in the weekly fragment's own cyclingAdd logic, needs a look so nothing still refers to the old name. The compiler will catch any I miss.

While I'm here, a few casts do nothing. Inside `if (view is CASBannerView)` the smart cast already makes view a CASBannerView, so the explicit cast goes. The same holds for `context as OnHeadlineSelectedListener` after the HoroscopeActivity check in the base class. That one only compiles without the cast if HoroscopeActivity implements the listener. The analytics bundles become params, each scoped to its own click lambda so the name doesn't clash. The local horoscope in setHoroscope shadows the horoscope field, so it becomes horoscopeText.

This is naming only. The split regex, the delimiter logic, the counter resets and the event payloads stay the same. A test should split a string like "Hi? Yes." and check that the sentences come back as "Hi ?" and " Yes.". It should also check that the ad count and sentences per block are unchanged after switching category.